The screen that shows a group member who is not yet a friend still calls an older set of helper names. These cover the conversation event type, toasts, the loading dialog, the manager-role check and the avatar blur. The blur currently goes through a class with an unclear name. Other screens are moving to the project's current names, so this one should follow and keep building. Its behaviour must not change: same blurred header, same loading dialog around the user-info request, same hidden "成单记录" entry for managers, same toasts and conversation event.

This activity does two things on the profile screen. When the user starts a chat and no conversation exists, it creates a single conversation and posts a ConversationEvent built with EventType.createConversation. When the screen opens, it hides the single-record entry if mPreferencesUtil.isMangerAccount() is true. It then opens a loading dialog with DialogUtils.showLoadingNoTip and asks JMessageClient for the user info. On response code 0 it stores the info, loads the avatar file into mImageAvatarBg through Glide with a bitmap transformation, c.a.a.a.b_2(25, 5), whose name tells me nothing, and loads the round avatar. For any response code it closes the dialog with DialogUtils.dismissDialog. Toasts for an empty user id, failed record counts and errors all go through ToastUtils.showToast.

The need comes from the helpers being renamed across the project. The other screens now use DialogUtils.dismissLoadingDialog, DialogUtils.showLoading(activity, false), ToastUtils.showToastNow and BlurTransformation from the wasabeef Glide transformations library. Once the old entry points are gone, this activity has to move too or it will not compile. Replacing the odd blur class with BlurTransformation(25, 5) keeps the same two arguments and gives the code a readable name. I keep 25 and 5 as they are so the header looks the same.

I map each call one to one rather than restructuring anything. EventType becomes ConversationEventType and keeps createConversation as the value. isMangerAccount becomes isManager. Before relying on isManager, I want to confirm it means the same role, because the comment says accounts of the volunteer role (热心人) may not view the records. If it means something broader or narrower, the visibility of singleRecord changes. The same caution applies to showLoading(this, false). I read the false as "no tip text", which would match showLoadingNoTip, but I should check that the flag is not about cancelability. I should also check whether showToastNow differs from the old toast in timing or queuing. That is probably harmless, since the other screens already use it.

The callback's dismissal has to stay at the end, outside the response-code branch. That way a failed lookup still closes the dialog, as the comment promises. The `result.msg + ""` and `toast + ""` forms stay, so a null message still shows the text "null". I also need to check that the project declares the wasabeef transformations dependency, and look for any other remaining caller of the old names.

A test should cover five things. A manager account hides singleRecord and a non-manager sees it. A non-zero response code still closes the loading dialog and does not fill the views. A successful response applies the blur to the background and loads the avatar. The chat path posts an event whose type is createConversation and carries the new conversation. An empty user id shows the "用户id为空" toast instead of opening the record screen.